The confirm dialog's setters have names that don't match what they change. For example, "hide title" actually centres text and "show counter" actually bolds the negative button. So the sized dialog reads as doing things it doesn't. Names, call sites and comments should describe real behaviour, with every dialog looking exactly as it does now.

Today `createSizedDialog` chains `setAutoFocus(true).setHideTitle(true).setShowCounter(false).setTouchOutsideCancelable(false)`, and its comment trusts those names. In `ConfirmDialog`, `setHideTitle` writes `params.centerGravity` and `setShowCounter` writes `params.boldNegative`. The builder's `setTouchOutsideCancelable` takes a `boldPositive` argument. The builder's `setAutoFocus` probably feeds `params.dark`, the same way the dialog's `setKeepInput` does, but I should confirm that. So the sized variant really gives a dark, centred dialog with plain button labels, on top of the single button and the 300dp width. I'm renaming the setters to match their fields instead of changing behaviour to match the old names, because every caller depends on what they actually do.

The rename has to reach every caller, including `ConfirmDialogOptions.applyTo` and `LoginFragment`, and probably other files too. Anywhere still using an old name other than `setMessage` and `setMessageColored`, which still exist, will stop compiling, which catches misses. A test should check that the sized dialog's params have `dark` and `centerGravity` true, `boldNegative` and `boldPositive` false, a single button, and a window of `dpToPx(300)` by -1. The non-sized path should keep the builder defaults.